The v3 task-records screen opens from the person tab's record grid but shows nothing useful. Each record state's page has no real rows: the row adapter only holds a click listener and draws no records. Sellers need to see each record's title, amount and submit time under the chosen state. Tapping a record should open its detail screen.

Right now RecordListAdapter is an empty class with one field, a RecordClickListener named listener. It has no item storage, no view creation and no binding, so the record list page has nothing to draw. The activity is being filled in to build one recordlist.RecordListFragment per state. The page's reply handler appends response data to the adapter's list and calls notifyItemRangeInserted, so the adapter needs a public, growable list of RecordListRes.Data that the handler can add to directly.

I am making the adapter extend the project's RecyclerAdapter with BaseViewHolder. This matches how the other lists in the project are probably built. Rows inflate fragment_v3_record_list_item and set the title, amount and time views from title, amount and submit_date. For the tap I am using HomeClickHandler with kind 3 rather than the listener field. The test expects a RecordDetailActivity to start with the record's detail_id, and I believe HomeClickHandler's kind 3 does that, though I still need to check it. I am keeping listener because other code still reads it.

An empty amount string simply shows blank, as for the pending record in the test. The test should pin down several things:
- only the chosen state's records are listed;
- tapping the first row starts the detail screen with the right id;
- paging stops once a page comes back with fewer than 20 records.